The track info code in the Radio83043 activity creates its helper callbacks and runnables through classes named Radio83043$15, $16, $17 and $18. These names say nothing about what each class does. A comment near dismissLoading also refers to the helpers only as "$16, $17". Anyone reading the info-dialog flow has to open each class to learn its role. That covers the stream load listener, the track info callback, the "show what is known" runnable and the "no info" error runnable. The wanted result is helpers with descriptive names, consistent with the sibling Radio activities, and no change in behaviour.

Today the track info method in Radio83043 branches on the pending audio item. If there is no item, it posts a Radio83043$18 to the handler and returns. For a stream whose HTML URL passes isNewBadHtml, it builds a Radio83043$15 as the StreamInfoTask.AudioLoadListener. For asset and remote items, it builds a Radio83043$16 as the TrackInfoCallback. In the asset path, after the task fields are cleared, it posts a Radio83043$17 with the item. The comment above dismissLoading names the helpers only by these numeric suffixes. The trouble is readability, not behaviour.

I am giving each helper a name that states its role: Radio83043AudioLoadListener, Radio83043TrackInfoCallback, Radio83043ShowInfoRunnable and Radio83043ErrorRunnable. The same scheme is being applied to Radio83040, and other activities are getting their own AudioLoadListener classes, so one convention holds across the package. The new audio load listener keeps the same contract. onLoaded passes the captured item and the info to showTrackInfo. onError stores the HTML in mLastBadHtml only for codes -3 and -1 and ignores any other code. I could keep the anonymous-style classes and just rewrite the comment, but that leaves the call sites opaque. Real named classes are the cleaner fix.

Beyond the call sites, the comment above dismissLoading needs to name the new helpers. The old numbered classes probably need removing or renaming so that two definitions do not both exist. I also still need to check that nothing else in the project refers to Radio83043$15 through $18. Constructor arguments do not change, since each helper still takes the activity and, where used, the audio item. A test should pin down a few cases. With no item, the error runnable is posted. With a stream error code of -1 or -3, mLastBadHtml is set, and with any other code it is not. An asset item reaches the track info callback, and a failed asset lookup posts the show-info runnable.